The query code for programmes, watch entries, movies and series calls the database statement through short, meaningless method names: e for binding a long, G for stepping, h for reading text. The SqlStatement wrapper declares these names, and its doc comment has to translate each one. They hide what each call does, which makes the row-reading loops and batched deletes hard to review. The query code should speak the statement interface's own vocabulary: bind a long, step, read text. The aliases should go away so nobody keeps using them.

Today every query branch in DatabaseQueryFunction works through SqlStatement's one-letter aliases. The programme purges, the watch lookup and delete, and the movie and series fetches all call e(index, value) to bind and G() to advance, and the watch lookup and the movie and series fetches call h(index) to read a string column. The wrapper defines each alias as a single-line forward. e calls raw.bindLong, G calls raw.step, h calls raw.getText, and w calls raw.getBoolean(0). Because SqlStatement implements SQLiteStatement, the real names bindLong, step and getText are already available on the same object. So the aliases add no behaviour, only an extra name to learn.

The need is readability and a smaller surface. A reader of the watch loop has to remember that G() returns true while rows remain and that h reads text. Otherwise "while (statement.G())" says nothing. The wrapper's doc comment exists partly to decode these letters. I want the call sites to use the interface methods directly and the four alias methods to disappear.

I see two options. I could rename the aliases to descriptive wrapper methods, or I could call the inherited interface methods. Renaming would just duplicate SQLiteStatement inside the wrapper. Calling bindLong, step and getText directly costs nothing, because the class implements the interface. The wrapper already forwards those methods to raw, and it probably passes the call straight through. I keep getString, bindString and bindText as they are. Their value-first argument order is what DbQueryTask and VodQuery rely on, so they are not simple aliases. I leave them in place and trim the doc comment to describe only them. w() goes too, and its one caller switches to getBoolean(0), which is exactly what w did.

Behaviour must stay identical. The programme purges still bind the id and a limit of 5000 and call step once. changed still comes from md1.B(db), and the comment still says the caller repeats until changed is 0. The "> ?" and "<= ?" conditions stay untouched. The watch query still resolves column indices once before looping. It still returns an empty list when no rows match and guards the same nullable columns with isNull. The movie and series reads still take only the first row and return null when step returns false. Rating is still narrowed from getDouble to float. The watch delete keeps binding the series id with no batch limit.

Removing e, G, h and w from SqlStatement breaks any other caller. TelrorelOpenDelegate uses G and w for "PRAGMA query_only" and uses G and h when listing triggers, so it needs the same rewrite to step, getBoolean(0) and getText(0). Other users of SqlStatement probably exist too, and a project-wide search for the old names is needed before the methods go. Compilation will catch any I miss.

A test should pin the observable results against an in-memory database. The watch lookup should return the right entries with nulls preserved for nullable columns, and an empty list when nothing matches. The movie and series fetches should return an item only for the current gen and null otherwise. A purge over more than 5000 rows should report the count removed per call and should need repeated calls to clear everything past the id. The open-delegate query_only check should report false on a writable database.